This file does not compile. Its imports point at the SDK under the `co.torvivia.tinodesdk` package, but the SDK classes it uses (PromisedReply, Topic, BaseDb, Drafty, the MsgServer* models, PrivateType, Subscription, and the Torvivia entry class) are in `co.tinode.tinodesdk`. The imports need to match where the SDK actually lives so the app builds again.

The file imports ten SDK types from `co.torvivia.tinodesdk` and its `db` and `model` subpackages. The package the SDK classes resolve under is probably `co.tinode.tinodesdk`, so none of these imports resolve and the file fails to build. I will point every one of these imports at `co.tinode.tinodesdk`, keeping the same subpackage structure. The class name `Torvivia` stays as it is. Only the package prefix changes, and I assume that class sits in that package under that name. It's worth checking the SDK module to confirm before relying on it.

I prefer this to renaming the SDK packages back to `co.torvivia`, because that would touch the whole SDK and everything else that depends on it. Changing the imports is a mechanical edit. Other files probably import from the same wrong prefix and need the same fix, so I'll search the project for `co.torvivia.tinodesdk`. The app's own `com.telrirex.movie` imports are untouched. A clean compile of the module is the real check, and a smoke test that creates a Topic and reads a Subscription would confirm the types link correctly.